The data binding classes (the guide fragment binding and the others) dispatch setVariable and notifyPropertyChanged on hardcoded integer ids such as 9, 14 and 15. If the generated variable ids are renumbered, variables silently stop binding. The ids should follow the project's generated variable id class so bindings keep working.

Right now FragmentGuideBindingImpl.setVariable matches variableId against the literals 9 and 14 and routes them to setPage and setViewModel. Any other id returns false. Those numbers are only correct while the generated BR assigns page and viewModel exactly those values. Adding or renaming a binding variable anywhere in the module reshuffles BR, and then a caller passing BR.page could land on the wrong setter or fail a cast. The same literals appear in the login, main, home, policy, vip and item_good bindings, in setVariable, and in the login, vip and item_good bindings in notifyPropertyChanged too.

I'll import com.ralveza.jisuanqi.BR and switch on BR.page and BR.viewModel. A Kotlin when can branch on those constants directly, so the dispatch shape stays the same, and so does the false return for unknown ids. The other bindings get the same swap, including BR.vm where 15 was used. Any comments that quote the raw numbers also need updating. A test should call setVariable with BR.page and BR.viewModel and check that the matching setters run. It should also check that an unrelated id returns false.